The test harness breaks when several Robolectric tests run in one suite. Assertions on toasts come back empty when the app shows them through utilcode's ToastUtils. Screens that utilcode tracks still point at the first test's application. Resetting can also throw while tearing down a leftover screen. New flow tests for the apply, ID verification and product pages depend on all of this, so each test needs to start clean and be able to read every kind of toast.

Today `latestToast()` relies only on `ShadowToast.getTextOfLatestToast()`. That works for a toast made with text, but utilcode's ToastUtils seems to build its own view and put the text inside it, so the shadow has no text to return. I'll keep the plain lookup first. When it gives null, I'll fall back to the latest toast's view and read the TextView with id `android.R.id.message`. I'm inferring that ToastUtils uses that id, and a test like the ID-card one, which expects "请输入真实姓名", will confirm it. Utilcode also holds on to the application it was first given, and with it its toasts and ActivityUtils' top screen. In later tests that is a stale application, so `reset()` calls `Utils.init(RuntimeEnvironment.getApplication())` to hand it the current one.

In `reset()`, each leftover screen that is not destroyed goes through pause, stop and destroy. A screen whose window an earlier test's looper still drew can throw while letting go of it. By then it is effectively destroyed, so I wrap the teardown in `runCatching` rather than chase per-screen cleanup. The risk is hiding a real teardown failure, but reset only exists to isolate tests. The new flow tests, run together, pin this down: a toast message from ToastUtils must match exactly, and a later test must not fail inside `reset()`.